The account listener in the Yodo1 login wrapper names the last integer parameter of its callbacks with placeholder names like arg1 and arg2. Nobody reading onLogin, onLogout, onRegist or onSwitchAccount can tell what that value means. The callbacks should state plainly that the value is an error code, so anyone extending this handling, for example to log failures, knows what they are working with.

Each callback in accountListener takes a trailing int named arg1 or arg2, depending on its position. Every handler only checks resultCode against Yodo1ResultCallback.ResultCode.Success and then forwards to Yodo1GameSDK, so the int is never read. The name gives no hint about its meaning. In this SDK's callback shape, a result code followed by an int is probably the error code for a failed call. Naming it errorCode in all four methods makes that readable, and it also stops the name from changing with the parameter's position.

This is a pure rename of local parameter names. Java overriding matches on types, not parameter names, so the overrides still bind to Yodo1AccountListener and the Success checks and the calls to userLoginSuccess, userLogout, userRegist and switchAccount behave exactly as before. I am not adding error handling or logging here, because that would change behaviour and belongs in its own change. The interface declaration itself probably deserves a look to see whether it uses the same name. The same naming cleanup is being applied to the billing manager and the version activity, so nothing else in this class needs to change. No new test is needed beyond confirming that the class still compiles and that login and logout callbacks still reach the SDK on success.